When the picture cloud is unavailable and answers with an error such as 503, an order upload should not hang or silently count as done. The app should retry for a while, then mark the order as 上传失败 so the user can see it and try again. A direct file upload to the cloud should hand the failure back to its caller as a QiniuException carrying the server's status code, so callers can react to it. Today this failure path is not covered, and it needs a test that pins it down.

The upload tests cover the happy path, where the picture cloud accepts everything, the list shows 上传成功 and the local server ends up with the order's pictures. An unavailable cloud is not covered. I want to confirm that a 503 from the upload endpoint leads, after the retries, to the visible 上传失败 state on the main screen. I also want the lower-level upload to report the error to its caller and not swallow it. Whether QiNiuUploadUtil.upload throws or hides the failure today still needs a look in the utility and in UploadRunnable, and either may need adjusting so the exception and its code come back to the caller.

The test drives both levels in one scenario. First it sets LocalApp.server.setUploadStatus(503), submits a filled order through the UI and waits with AppHost.idleUntil until 上传失败 shows. Then it writes a small temp file, gets a real token through a new UploadRunnable(0) via getTokenFromServer and URLUtil.getImgUptokenUrl(), calls QiNiuUploadUtil.upload(photo, null, token), and asserts with assertThrows that it throws a QiniuException whose code() is 503. Asking the server for a real token, and not faking one, keeps the call on the same path the app uses. The file contents do not matter because the server refuses every upload.

The waiting is bounded by idleUntil, so if the retry loop never gives up, the test fails and does not pass by accident. The test needs imports for QiniuException, URLUtil, File, Files and assertThrows. The local server probably needs the settable upload status if it does not already have one.